Every Robolectric test class that needs the stub backend repeats the same lifecycle code: a StubServer field, a setUp method that starts it, and a tearDown method that stops it. This copy-paste is noisy, and it is easy to get wrong in a new test, for example by forgetting to stop the server. Server startup and shutdown should be declared once per test class and handled by shared test support. Each test should still get a fresh server and keep its existing per-test setup.

At the moment the points cart test keeps a private StubServer field. Its @Before method starts the server with new StubServer().start(), then logs in through PointsTests.login, seeds a cart row into the points data, opens the cart activity, and waits until the list adapter has at least two rows. A separate @After method calls server.stop(). The points VIP, draw, pay and orders tests follow the same pattern, and so do the cash account, bank card, home page, start-up update check and step count tests. In several of them the @Before and @After methods exist only to start and stop the server.

I plan to fold this lifecycle into a JUnit rule. AppTest will offer a Server type and a server() factory, and each class will declare a public final @Rule field that holds it. JUnit applies rules around @Before and @After, so the server will already be running when setUp runs. That lets setUp keep calling login and reading state through server. I am choosing a rule over a shared abstract base class because a rule does not take up the single superclass slot, and it reads as one declaration.

AppTest.Server still needs to fit the existing helpers that accept a StubServer, such as PointsTests.login and points, AppTest.login, and PointsOrdersTest.order. The simplest way is probably for it to extend StubServer. It also has to expose state the way BankCardsTest uses it. In this class the StubServer import, the @After import and tearDown will go away, and the @Before setup stays unchanged apart from losing the line that starts the server. The existing tests should still pass, and each test method should get a fresh server with no data carried over from earlier tests.